About a dozen panel-drawing methods in the base screen class each repeat the same long call that draws a yellow, centred title in the panel's title box. This copying makes the title position easy to break. The payment popup also hard-codes one of its four step messages, while the other three come from the game's text tables. The image arrays for the world UI and the logo need clearer names. Panels should look exactly as they do now, but with one shared title path and all payment step texts taken from data.

Right now drawPanelFrame(x, y) only draws the frame. Each caller then draws its own title with the same call: drawText with colour 0xFFF100, GameData.smallFont, x fixed at 120, y at y + 12 + (27 - GameData.lineHeight) / 2, and the trailing 1, 2, 0 arguments. That copy appears in drawSaveSlots, drawStatusPanel, drawEquipPanel, drawItemPanel, drawShopMenu, drawSkillPanel, drawSkillListPanel, drawSystemInfo, drawSystemMenu, drawSoundMenu, drawTutorial and drawRewards. If the title box offset or the font metrics ever change, every copy has to be found and edited, and missing one leaves a title out of line.

I'll add an overload drawPanelFrame(x, y, title). It calls the existing two-argument frame and then draws the title with the same arguments, so the output stays pixel-identical. I'm keeping the two-argument version rather than folding the title into it, because some callers may want an untitled frame; I still need to grep for those. I'm also leaving the title x at the fixed 120 and not deriving it from x. Changing that would move titles on any panel whose x isn't the usual one, and this is a refactor, not a layout change.

drawItemPanel is the only case that needs care. It currently draws the frame before it computes the title from kind, state and tabIndex. To make a single call I move the frame drawing after that computation. Working out shop, title and the state-14 hero name only reads fields and draws nothing, so the new order paints the same thing. The other callers already build their title strings inline: the shop money line, the skill panel's name plus " MP " and defenseTotal, the rewards line from Trigger.cursorX and cursorY, and the tutorial text indexed by pendingCategory and confirmCount. Those expressions move into the argument unchanged.

In paymentPaint the steps array takes three entries from GameData.featureDescriptions (paymentFeature, 5 and 6) and one hard-coded literal for the third step. I'll read it from featureDescriptions[7] instead so all four texts live in data. That makes the table length a real risk: I need to check that GameData.featureDescriptions has at least eight entries and that index 7 holds the same message as the literal. Otherwise paymentStep 2 would throw an out-of-bounds error or show the wrong text. I'm only moving where the text comes from; how the payment steps advance stays as it is.

I'm also renaming worldUiImages to worldUi and logoImages to logoSprites. These are public static fields, so every reference must change with them. MenuScreen uses logoSprites when it draws both splash logos and when it loads and releases the "logo" images. LoadingScene loads the "worldUI" pair into worldUi at step 4, and the game screen's release routine frees worldUi indices 0 and 1. A full build will catch any reference I miss. Separately, the empty no-arg constructor in Effect can go, since Java supplies an identical default one, as long as no other constructor gets added there.

For verification, the titled panels should render the same as before. I'd compare screenshots of the save slots, status, equip, item (including shop states and state 14), shop, skill, system, sound, tutorial and reward panels. Each title should stay centred at x 120 in the same vertical spot. For payment, I'd step through all four paymentStep values and confirm step 2 shows featureDescriptions[7] without an exception. The logo splash at timer ≤ 25 and after it, and the world UI loading and release, should still work with the renamed arrays.